When the kiosk app is opened by tapping an inbox notification, it jumps to the inbox page, but the new messages are not loaded there. JavaScript never hears that a message arrived. Opening from a notification should also prompt the JS side to fetch and show the new messages.

Today handleInboxNotification in MainActivity only checks the "inboxNotification" extra on the incoming intent. If it is set, it stores isGoToInboxPage in the activity's private preferences, and JS later reads that flag through getIsGoToInboxPage to decide where to navigate. That gets the user to the inbox page. But nothing emits notificationReceived at that point, so the page shows whatever was cached. The React context may not be ready at the moment the activity handles the intent, so emitting the event directly from here would probably be lost.

I will have the activity call NotificationUtil.scheduleJob(this). A job then runs shortly after, when JS is more likely to be listening, and emits notificationReceived. The job service needs a manifest entry guarded by BIND_JOB_SERVICE. The test should open MainActivity with the extra through newIntent, check that a pending job exists and that its service requires that permission, then start the job and assert that notificationReceived was emitted.